Selecting an external application in the coroutine branch no longer lines up with the main view model, whose members have been renamed and reshaped. Selection must keep working exactly as before. If the current app is a SearchLLM one, reset first. Then pick the matching conversation, or null if there is none. Clear the documents when there is no deployment id, and otherwise load that deployment's conversations.

Right now `selectApplication` reads `externalApplication`, `conversations`, `externalApplicationState` and `sourceDocuments` on `MainViewModel`, then calls `loadDeploymentConversations(deploymentId)` as a plain suspend call. The view model now exposes these through `getExternalApp()`, `getConversations()`, the `externalApp` state and the `deployments` state. The Compose utilities are moving to the same accessors. `loadDeploymentConversations` apparently takes its continuation as an explicit second argument. I will remap each access rather than add adapters on the view model. That keeps one source of truth for names, and the other callers are already switching over.

`getConversations()` probably returns an untyped list, so I cast it to a nullable `List<PExternalApplication>` before `firstOrNull`. That keeps the match on `externalApplicationId`. For the load, I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. The order must stay the same: the SearchLLM reset runs before the match, and the deployment id is read after the new state is set. A null or empty conversation list still yields null state. A missing deployment id empties `deployments` and returns without loading. A test should cover all three of these paths.